When the live list screen is recreated, for example after a configuration change or after the process is restored, the activity builds a new container and adds a fresh list fragment. The fragment manager also restores the old list fragment, so stale or duplicate list fragments can stay around. The screen should show only one live list.

In the activity's setup, after the title is set from tabMenu, the code creates a new FrameLayout with View.generateViewId() and probably adds a LiveListFragmentCyl into it. The fragment manager, on recreation, brings back any fragment it saved. That restored fragment points at a container id that no longer matches the freshly generated one, so it is left orphaned or shows twice next to the new one. I could try to reuse the restored fragment instead. But the container id changes every time, so re-attaching it is awkward. Clearing the old ones before building the new container is simpler.

So before the new container is made, I iterate over a copy of getSupportFragmentManager().getFragments() and remove every LiveListFragmentCyl. I copy into a new ArrayList so the removal does not change the list while I loop over it. I use commitNowAllowingStateLoss so the removal finishes synchronously before the new add, and so it does not throw if state was already saved. Fragments of other types are left alone. A test should recreate the activity and check that exactly one LiveListFragmentCyl is attached afterward.